The song's "ask for duet" recordings list crashes when any recording has no owner. The adapter assumes every recording carries owner data, but some entries come back without it. The row should still render, skipping the owner's avatar frame and falling back to the recording or song thumbnail for the avatar.

In the row-binding code of Ask4DuetRecordingsOfSongAdapter, two checks read fields straight off recording.owner. The first reads frameUrl to decide whether to show frameAvatar and load the frame. The second reads profileImageLink at the head of the avatar fallback chain: owner photo, then recording thumbnail, then song thumbnail, then the placeholder. When owner is null, both lookups throw a NullPointerException before any fallback is reached, and the list fails to draw.

The smallest fix is to put an owner null check in front of each of those two conditions. A null owner then means no frame and drops the avatar to thumbnailImageUrl and the later fallbacks, which is what that chain was written for. Defaulting owner in the model would instead hide absence from other callers. I should still look at the rest of this method for other owner reads, such as a name label, and at what the else branch does to frameAvatar, since views get reused between rows. A test should bind a recording with a null owner and check the row inflates with the thumbnail avatar.